The value classes' equals methods, such as CarouselItemClick, compare fields with CommonUiUtils.areObjectsEqual, a UI helper that has nothing to do with equality. We want these comparisons to use Kotlin's standard null-safe equality check, so model classes stop depending on a UI utility.

Right now CarouselItemClick.equals checks its model and itemId fields with CommonUiUtils.areObjectsEqual, and checks verticalOffset with plain !=. The same helper shows up across many classes: CarouselAdPresenceChange, CarouselItemPresenceChange, UpsellCartItem, LcListItem, CartResponse, and the Kotlin click handler in the sku_carousel package. In every one of them it is only a null-tolerant equals. Keeping that in a UI utility class couples plain data classes to the UI layer. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual for this exact job, and the classes already depend on the Kotlin runtime through kotlin.Lazy and kotlin.Pair.

So I will import Intrinsics into each affected file and replace the calls one for one. This must not change behaviour. Intrinsics.areEqual treats null == null as true, and null against a non-null value as false. Otherwise it defers to equals, which is probably what areObjectsEqual does too, but I still need to confirm that. Primitive comparisons stay as they are. I will grep for any remaining callers before I consider removing the helper. A test should pin down that equals returns the same result for null fields, for equal fields, and for unequal fields.